The saved screen's Posts, Tools and Ideas tabs have no working view model behind them. They should list only what the user has saved, open a post or tool on tap, and load a tab's items only when that tab is chosen. Choosing the tab already shown should not reload it.

In this file, case 26 of PropertySetterReference is the setter for the feed type. It casts its receiver to MessageListViewModel and writes the new FeedType into holderState, but only when the type differs from the current one. The feed-loading lambda elsewhere is built around FeedViewModel instead. The saved screen needs a single view model, ComposerViewModel. That model owns holderState and the post, tool and idea repositories, and both the tab setter and the loader have to target it. If I leave the cast on MessageListViewModel, the reference would probably throw a ClassCastException as soon as a tab is chosen.

I am only retargeting the cast and import here. The write-only-on-change guard stays, so choosing the tab already shown triggers no load. A test should sign in and save some posts, one tool and one idea, with unsaved ones alongside. It should check that only saved items appear and that tapping a post calls the open callback. Re-clicking Posts should leave isLoading false, and the Tools and Ideas tabs should each load their own items.